Two math screens show the wrong data. Opening a category from the interest-story main screen should list only that category's stories, for example "曹冲称象" but not "高斯巧算1加到100". Opening a course from the course-video list should show that course's own chapters, such as "数学名称2 第1节" and "数学名称2 第2节", with nothing from other subjects like "英语名称1". Playing a chapter should open the video with that chapter's title. Today the tests accept generic names and would not notice the wrong list.

At present the course-video test only picks the first row of video_recyclerView. It then checks that the play screen shows "数学名称1" and "数学名称2" and that the player shows "数学名称2". That passes even if the play screen lists every course in the list rather than the chosen course's chapters. The interest-story test opens a story through "tv_more" and checks its detail. It never opens a category, so it cannot tell whether a category's list is filtered to that category.

I think the cause is on the data side: the backing responses probably return a shared list instead of one scoped to the chosen course or category. That needs to be fixed wherever those responses are built. In the test file I tighten the assertions so a shared list cannot pass.

For the video test I pick row 1 instead of row 0. Picking the first row could hide an "always the first course" bug; row 1 does not. The test then expects the titles "数学名称2 第1节" and "数学名称2 第2节", asserts that "英语名称1" is absent to catch other subjects leaking in, and expects the player to show the chosen chapter's exact title.

For the story test I go back twice to the main screen and pick row 1 of "recyclerView_model". I wait for MathStoryListActivity, which needs a new import. I then assert that "曹冲称象" is present and "高斯巧算1加到100" is not. Checking for an absent item is the part that proves the list is filtered, not just populated. The waits follow the pattern the file already uses.